The nation class stores a word like "French" under the name "abbreviation", but that word is used as an adjective in messages ("French town of…") and is saved under an "adjective" key. The naming should say what the value actually is, so readers and future changes don't misuse it.

Right now Nation keeps a second string next to its name in a field called abbreviation. setNames assigns it, and getAbbreviation returns it. Every caller except CampaignManager puts it in front of a noun. DeathEvent builds "our town of" or "<x> town of". MoveController builds conquest and resistance text. ConquestEvent and the MapRenderer tooltips do the same. CampaignManager already saves it under the "adjective" key. So the value is an adjective, and the abbreviation name misleads anyone reading the code. I'll rename the field to adjective and the accessor to getAdjective, and update the doc comment on setNames.

I'm not adding an alias accessor, because having two names for one value would keep the confusion alive. Every caller needs updating. Region has the same problem: its getUnit and setUnit actually return and set the owning nation. While I'm touching those callers, I'll rename them to getOwner and setOwner and clean up the constructor parameters. Behaviour shouldn't change, so the test should check that the message text is the same as before and that the saved "adjective" value round-trips.